On this screen, focus changes are not reported back to whoever supplied the focus callback. The listener does nothing useful, even though it is rebuilt every time the caller passes a new callback. The paged list's content padding also does not match the insets the layout now expects. The retry button on the product details error state must still call the view model's `getContent` through the debounced action. Focus events should reach the caller's own callback, the list should get the correct padding, and retry should keep working.

In the focus branch, the listener is remembered behind `composer.changed((Function1) this$0)`. The key is the caller's callback, but `CallbackLambda(21)` is built without that callback. The remembered value is recreated whenever the callback changes, yet it never calls it. That is the cause: the listener knows only its variant number. The fix is to pass `(Function1) this$0` into `CallbackLambda` with the 21 and leave the remember key as it is. The key is already correct. It simply now matches what the lambda captures, so a new callback from the parent gives a fresh listener that calls the new function. I still need to check that `CallbackLambda` has a constructor taking a `Function1` plus an int, and that variant 21 calls the captured function.

In the paged-list branch, rows are spaced one unit apart, and the content padding is `Paddings.listPadding`. I am switching it to `Paddings.allInsets`, which probably applies insets on every side instead of list-specific padding. Spacing, error and retry handling in that branch stay as they are.

For retry, the debounced action wraps a function reference bound to the `ProductDetailsViewModel` with name `getContent` and signature `getContent()V`. I am moving it to the reference class `f_2` from `Wn`. Its name is unclear, so I need to confirm it takes the same seven-argument constructor and calls `getContent` as the old reference did. Tests should check three things. A focus change must call the caller's callback, and a newly supplied callback must be called after recomposition. Retry must call `getContent` once per debounced tap. The list must take its padding from `allInsets`.